The swipe decoration clamps its fade alpha through `kotlin.ranges.d_2.a`, a helper whose name says nothing about what it does. Readers can't tell what range the item and glow alpha end up in. The clamping should read plainly while the fade behaves exactly as before.

There are two places in SwipeDecoration that compute a linear fade. The first sets the item view's alpha from translationX. The second sets the glow's alpha byte from swipeOffset. In both, the value is 1 plus min(offset + halfWidth, 0) divided by halfWidth, and it is then passed through `kotlin.ranges.d_2.a`. The comments say alpha stays 1 until the view passes half its width and then fades. So that helper is probably a clamp to the 0..1 range, and that clamp matters once the offset goes past the full width. With the offset at -width or beyond, the raw value reaches 0 or goes negative and needs a floor at 0.

I'll use the standard `coerceIn(0f, 1f)` at both sites. It states the bounds right there, and the other changes here move toward standard library calls like `coerceAtMost` too. Before swapping, I still need to confirm that `d_2.a` really clamps to exactly 0..1. The min already caps the value at 1, so the real behavior to pin down is the lower bound. A test should check the documented example, width 400 and offset -300, which gives 0.5 alpha and a glow alpha of 127. It should also check that an offset of -400 or further gives 0, not a negative value.